The search screen's code carries leftovers that make it harder to read. Format arguments are wrapped in explicit Object arrays with manual boxing, and two arrays for column mapping are built but never used. It should read plainly and behave exactly as it does now.

In SearchableHadits, the no-results header passes the query to getString inside a hand-built Object array. The plural header passes Integer.valueOf(count) and the query to getQuantityString in the same kind of array. Both methods take varargs, so passing the values directly gives the same arguments, and autoboxing handles count. The from and to arrays, which name HaditsDatabase.KEY_TEXT and R.id.definition, are declared right after the header text is set, before cursor.moveToFirst(), and then never read. They look like a leftover from an adapter setup that was dropped, so I am deleting them rather than wiring them up.

This belongs with the same tidy-up elsewhere: redundant String.valueOf calls, catch-and-rethrow blocks, a bare return, a ternary that returns a boolean, and throwaway locals. Nothing should change in behaviour. A quick check that both header strings still format with the count and the query, including the null-cursor case, is enough.